The windowed Avro writer transform has a misspelled property: its output directory is called `ouputDirectory` everywhere. That covers the abstract accessor on `WindowedAvroWritesTransform`, the value class behind it, and the null-check message, which reads "Null ouputDirectory". The typo makes the code harder to search and read, and it leaks into error messages. The property should be spelled `outputDirectory` throughout, with matching exception text. The transform's behaviour must not change: equality, hashing and the files it writes should stay exactly as they are. A similar typo in the BigQuery insert error handler's local variable name should be tidied at the same time.

Today `WindowedAvroWritesTransform` declares `abstract String ouputDirectory()`, and the AutoValue class implements it. That class has a field of the same name, a constructor parameter, a null check that throws `NullPointerException("Null ouputDirectory")`, the accessor override, and uses in `equals` and `hashCode`. The transform's expand step passes `ouputDirectory()` into `WindowedFilenamePolicy`. Nothing is functionally wrong. The problem is purely the name, but it is a package-private accessor name, so every reference has to move together or the build breaks.

Renaming the abstract method means the AutoValue implementation has to follow. Its field, constructor parameter, override, null-check message, equality comparison and hash term all need `outputDirectory`. I'll keep the class consistent with the abstract declaration and rename every one of them. The constructor parameter order and the hash multiplier sequence stay untouched, so equality and hash values are the same as before. The only visible difference is the exception message text. The call in expand that builds the `WindowedFilenamePolicy` also switches to `outputDirectory()`. Whatever builds the transform probably calls the AutoValue constructor positionally, so a parameter rename doesn't affect it. Still, I should search the project for any remaining `ouputDirectory` references, such as a builder or factory method, and fix them as well.

While I'm at it, `BigQueryInsertErrorHandler` has a local `tableRowWithMetdata`. I'll rename it to `tableRowWithMetadata`. It's local, so the only effect is readability.

For tests, a check that two transforms built with the same arguments are equal and share a hash code pins down that the rename kept semantics. A check that passing a null output directory throws `NullPointerException` with the message "Null outputDirectory" confirms the corrected text. A compile of the whole project confirms that no stale accessor reference remains.